Creating a service-fee payment order is not atomic. The service inserts the payment order record and then updates the related purchase orders to point at it. If the second step fails, the new payment order stays in the database with no orders linked to it, and the caller is only told that creation failed. The insert and the order updates should succeed or fail together, so that a failed call leaves no orphaned records.

The class already has a `dataSourceTransactionManager` and a `transactionDefinition` (the `TransactionDefinition` import is present), but the create method never uses them. It queries unprocessed orders, builds `payOrderInfoPO` with status PROCESSING, calls `payOrderInfoMapper.insert`, then `updateOrderInfoTOPay(list, payOrderId, payOrderCode.toString())`. Any exception ends up in the catch block, which logs and throws `PfscExtBusinessException("18000", ...)`. Whatever was written before the failure stays, so a failed update leaves an orphaned pay order.

I'll use programmatic transactions with the existing manager rather than adding `@Transactional`. That matches what the class is already wired for, and it lets me keep the read-only query and validation outside the transaction. I'll declare a `TransactionStatus` before the try and start the transaction just before the insert. I'll commit after `updateOrderInfoTOPay` and before building the success response. In the catch, I'll roll back only if the status is non-null and not yet completed. That covers failures before the transaction starts and a failure inside commit itself. The existing exception mapping stays.

I should check how `transactionDefinition` is configured, especially its propagation and isolation. I also need to confirm that `updateOrderInfoTOPay` does not open its own transaction or swallow exceptions. A test should make the order update throw, then assert that no pay order row remains and that the 18000 exception is still raised. A second test should cover the success path, where both the insert and the updates are committed.